The watch-progress and visibility code in the episode and season screens calls setVisibility with raw integers, 0 and 8, and not with the named Android visibility constants. A reader has to remember what those numbers mean, and some places even carry comments just to explain them. The aim is for every one of these calls to say plainly whether a view is shown or hidden, with no change to what users see.

In EpisodeObserver the progress branch for the details screen shows actionsLayout, commentsLoading and trailerTitle with setVisibility(0). The per-episode row branch, for a record that has a position and whose media id and device id match, shows remainingTime and progressBar the same way. Yet the else branches next to them already hide views with View.GONE. So one method mixes literal numbers and named constants. That is the whole problem: 0 means View.VISIBLE and 8 means View.GONE, but only someone who knows Android by heart can tell.

The fix is to use View.VISIBLE in those five calls. Since the file already refers to View.GONE, it probably imports android.view.View already, though I should confirm that. The same cleanup belongs in the other progress handlers: the two ProgressCallback classes, SeasonObserver and ProfilesLoadObserver. Those need the View import added. In ProfilesLoadObserver the comments that explained "8 is View.GONE and 0 is View.VISIBLE" lose their purpose, so I trim them and keep the part about the spinner's behaviour. I'll also search the project for any other setVisibility call that takes a plain number.

I won't add a helper such as setVisible(view, boolean). It would hide the intent behind one more layer, and the named constants already read clearly. Behaviour must stay identical, because the constants have exactly the old values. The progress maths and the remaining-time text stay untouched, including the zero-duration division that no code guards against. A build plus a quick check that the progress bars and remaining-time labels still show and hide as before is enough. A test, if any, should pin down that a matching progress record leaves both views visible and a non-matching one leaves them gone.